Split-progress callbacks from the video splitter currently fire on the background worker thread. Any listener that updates the UI, such as a progress bar, fails or behaves unpredictably. Progress should reach the listener on the main thread so callers can touch views directly.

Inside the splitter's AsyncTask, doInBackground parses the size and part-size parameters and calls splitVideo. The progress lambda passed to splitVideo invokes onProgressUpdate(part, totalParts) directly. Because that lambda runs inside doInBackground, progressListener runs on the worker thread, and the comment there says so. That is the cause. Calling onProgressUpdate by hand skips AsyncTask's mechanism for handing work to the main thread.

The fix that fits the class is to call publishProgress(part, totalParts) instead. AsyncTask then posts the values and runs onProgressUpdate on the main thread. I will also update the comment to say the listener now runs on the main thread. I still need to check that onProgressUpdate's vararg signature takes these two values as they are passed. Posting means updates arrive asynchronously and may land after the split has moved on. A test should assert that the listener runs on the main looper and receives each part in order.